Several picture screens, including ModifyPreferenceActivity, each carry their own copy of the code that saves and restores the camera output file and the selected picture (isimge) when the system recreates the screen while the camera is open. The copies should become one shared piece of logic, so any fix or change to the keys happens once and every screen stays consistent.

Today ModifyPreferenceActivity writes picFile's absolute path under "picFile" in onSaveInstanceState, but only when picFile is non-null. It always writes isimge under "isimge". In onCreate, when savedInstanceState is non-null, it reads the path back, builds a File only if the path is present, and reads isimge. AddGoodsActivity, AddCouponActivity, ModifyGoodsActivity, ModifyCouponActivity, StoreInfoActivity and WechatWifiAuthActivity hold the same block almost word for word. That makes it easy for one screen to drift from the others, for example by getting a key name wrong.

I'll move the logic into a small static helper in the Util package, with one method to save and one accessor each for the file and isimge. Each activity then calls it from the same spot as before. I prefer this to a shared base Activity because these classes already extend Activity directly, and a static helper needs no change to the hierarchy. Behaviour has to stay the same: same keys, a null picFile gives no entry and restores as null, and a null isimge round-trips as null. A test should check a full save and restore, both with and without a file. Once the block is gone, the File import in each activity may be unused, which is worth checking.